The odometer detail adapter only takes a mutable list of non-null OdometerOptionModel entries. Callers with a read-only list, or one that may hold null entries, must copy or convert it before constructing the adapter. It should accept such lists directly, matching the other warranty and health card adapters.

WarrantyOdoMeterDetailAdapter declares data as MutableList<OdometerOptionModel>?. It only reads the list: getItemCount uses data?.size ?: 0, and onBindViewHolder calls bind() on the holder without touching an element. Mutability is therefore never needed, and the declared type only forces callers into conversions. I am widening the parameter to List<OdometerOptionModel?>?, which makes it read-only, keeps a null list as zero rows, and allows null entries. A null entry still counts toward the row count.

I prefer this to filtering nulls at each call site, because the adapter's kdoc already frames null as a normal input. The same loosening applies to HealthCardReportAdapter, including its setData, while WarrantyOneClickDescAdapter only becomes read-only and still takes non-null Step entries. Existing callers that pass MutableList still compile. A test should check that a list with null entries reports its full size, and that a null list reports zero.